The goods-category and navigation helpers go by several names for the same job. One screen builds the top-level category request one way, others build it another way, and search is opened under a name that differs elsewhere. I want one consistent naming so callers cannot drift apart.

Right now the wholesale shop screen opens the mall search through JumpUtil.jumpToSearch with "1". It loads top-level categories by passing JsonUtils.mallParentBody("0") to queryGoodsCategories on the release client. Other category screens build what is probably the same parent-id request through different helpers, buildCategoryListParams or toRequestJson, and some call queryGoodsCategoryList instead. Navigation calls are split across similar names too. So the same request can quietly diverge from screen to screen.

I'll move this screen onto the single shared parent-id body builder and the unified search-opening helper, keeping the "0" root id, the "1" search argument and the release client as they are. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. Every remaining caller of the old helpers still needs a look, since any missed one will break the build or keep the drift alive. A test should pin down two things. The category request body for parent "0" should serialize the same as before, and tapping search should still open the mall search with type "1".